Some screens tell the post or video screen the wrong caller name in the "FOOTPRINT_POST_ACTIVITY" extra. After starting a vote from the organization footprint screen, the app probably returns to or refreshes the friend footprint screen instead. Each screen should pass its own name.

In JoinedVoteResponseHandler, the branch that jumps straight to FootprintVotePostActivity puts LocalFriendFootprintActivity's canonical name in "FOOTPRINT_POST_ACTIVITY". A comment there admits this is the friend activity's name, not the handler's own activity's name. The handler is probably tied to LocalOrganizationFootprintActivity, so this looks like a copy-paste slip. The post screen likely uses this extra to decide where to return or what to refresh, so the user probably lands on the wrong list. The fix is to pass LocalOrganizationFootprintActivity's name and drop the comment that explained the mismatch. REPLACED_FOOTPRINT_BO and the target class stay as they are.

The same kind of mix-up exists elsewhere, and I'm fixing it alongside. ReplaceFootprintMenuListener's VideoListActivity branch should send LocalFriendFootprintActivity, like its other branches. LocalFootprintReplaceListener's branch should send OrganizationLocalFootprintActivity, like the rest of that listener. I'm passing the literal class names rather than using activity.getClass(), to match the style already used here. How the receiving screens read the extra still needs a look, to make sure they expect these exact canonical names. A test should start this branch and check that the intent's extra equals LocalOrganizationFootprintActivity's canonical name.